The equalizer screen's only test checks that the fragment opens and that its volume layer is visible. None of the controls on the screen are exercised. That includes the volume presets, the volume slider, the boost dial, the ear knob, the bass and 3D dials, the band sliders, the preset picker, the effects switch, the mini-player buttons and the song title. A regression in any of them would go unnoticed. I want each control covered by a test that drives it the way a user would and checks that it reaches the audio stream, the effect, the saved settings or the next screen.

Right now the test class starts every case by giving `ShadowMediaPlayer` a fake media-info provider. It then creates a `MusicService` and registers its binder, so that when `BassMainActivity` binds it gets the real service. `open()` builds the activity, finds the fragment in `R.id.eqFrame` and casts it. The single test asserts only visibility. The service reference is kept in a field, but nothing reads it after setup, so it can become a local. What I need throughout instead is the application and its `AudioManager`, because six of the checks are on `STREAM_MUSIC` volume and on shared preferences.

The awkward part is persistence. Every setting on this screen is stored under one blank key in a preferences file named "". Opening the screen restores a preset and the boost through ints there, while the vibration switch reads a string from the same slot. If state is left from one control, the next control probably fails on a type mismatch or takes a different branch. I am not changing that storage here. Instead I clear that file right after opening and again between steps inside a test, so each control runs its own path. A comment will point to the README. The boost value is read back as an int from that same key, with -1 meaning nothing was written.

For the dials and the knob I dispatch a `MotionEvent` at an offset from the view's centre, so the geometry is the same on any layout size. A down event 10 pixels above centre on `analogController` should give progress 10 and store a boost of 50. A move 10 pixels right on `earsKnob` should set the music volume to 12 and store 12. The same upward touch on `bassController` should give a bass strength of 526 in both `Settings` and the `BassBoost`. On `controller3D` it should give reverb preset 3 in `Settings` and in the equalizer model. For the presets I click `sixtyButton` and expect volume 6. I also check the drawables, comparing the resource id each one was created from: `sixty_press` on the pressed button and `mute_unpressed` on mute.

The band slider needs care. Robolectric's `Equalizer` reports a level range of zero width, so I set the bar's max to 3000 to match a real device. I then drive its listener directly. Starting a drag should reset `presetPos` to 0, which means custom. Stopping the drag should store the lowest level plus progress in `seekbarpos[2]`, and it should save the same value as Gson JSON in the default preferences under the blank key.

The dialog test clicks `txtPreset`, picks `ic_rock` in the latest dialog, and expects the dialog to close and position 9 to be applied. The switch test toggles twice and checks `getEnabled()` along with the `toggle_off`/`toggle_on` images. For the mini player I first drain the services that opening already started. Then each of play, next and previous must start an intent aimed at `MusicService`. Tapping `song_txt` must start `PlayerActivity`.

All of this depends on the fragment's views and static effects being reachable from the test package. If they are private now, they probably need package visibility, and I still need to check that in the fragment. The expected numbers above are what the tests should pin down, so that a change in how a control maps to volume or to an effect shows up as a failure.